Every Rx-based MVI view model currently stores its reducer and processor privately and then repeats getter overrides only to hand them to the shared base class. I want subclasses to declare the reducer and processor once, directly as the base class's required members, with no change in screen behaviour.

Right now ServicesStartViewModel keeps `reducer` (set to ServicesStartReducer) and `processor` as private vals. It then overrides `getReducer()` and `getProcessor()` just to return them. The same pattern repeats in the web, FAQ, congrats and tracks view models. The Kotlin RxMviViewModel now declares `processor: Processor<S>` and `reducer: Reducer<S>` as abstract vals, so each subclass should override those properties in place and drop the getter overrides.

For this class, `reducer` needs the explicit type `(State, State) -> State`. Assigning the ServicesStartReducer object alone probably infers the object's own type rather than the function type the base expects. The `processor` lambda types its parameter as `Observable<MviEvent>`, so it should already match `Processor<S>`. The lambda reads `idleTransformer` and the other transformers when it runs, and the base calls it only in `start()`, so initialization order is fine.

A test should send an event before the screen observes the view model. It should then check that the resulting states reach `state` on the main thread and that the latest event replaces `MviEvent.Default`.